The ViewHolderBatchRunnable that removes a batch of view holders in the item animator stores its holders as a raw ArrayList and casts it inside run(). This causes unchecked warnings and hides the element type. Its field and constructor should say they hold RecyclerView.ViewHolder instances, and behaviour should not change.

Right now ViewHolderBatchRunnable keeps `holders` as a raw ArrayList. The constructor takes one too. run() casts the list to ArrayList<RecyclerView.ViewHolder> so it can iterate, passing each holder and the owner to ItemAnimator.animateRemoveImpl, and then clears the list. The cast is unchecked, so the compiler cannot catch a caller passing a list of the wrong type. I want the element type on the field and the constructor parameter. The loop can then iterate `holders` directly, with no cast. Keeping the raw type and suppressing the warning would still leave the type unchecked.

Callers that build this runnable probably already pass an ArrayList of view holders. I still need to check every constructor call site, because a raw list there would keep an unchecked warning at the call. The clear after the loop and the per-holder call stay exactly as they are. Since only compile-time typing changes, a test would just confirm that running the runnable animates the removal of each queued holder and leaves the list empty.